The game-start helper still calls the old hybrid, package, history-storage, list and threading helpers that the shared layer around it no longer provides in that form. Package-update lookup now yields the newer game itself instead of a yes/no answer. As a result the helper no longer fits the rest of the app. It should work against the current shared layer while keeping what users see unchanged: launch gating and the upgrade prompt, download or store fallback, recent and top history ordering, and the handling of entries that need an update.

Today the start helper decides whether to launch a mini game by asking the hybrid SDK wrapper whether it is ready, then starts it through that same wrapper, passing code and msg back to an optional callback. For the overload with the version gate, a platform version below 10910400 shows the upgrade prompt and nothing launches. The fallback path launches com.vivo.hybrid when com.evmerel.appstore is installed, or otherwise opens a download URL, pinning the browser when it is installed. The four history routines load a recent or top list from GlobalSettings, move the launched package to the front, and save on a background executor. When a stored entry needs an update they substitute a different bean.

The shared layer has moved on. Platform presence and launching now live on HybridLauncher, which is also where the version checker reads the platform version code. Package-installed checks go through CommonUtils, and the new install checkers already use that route. The emptiness check is ListUtils.isNullOrEmpty. The GlobalSettings history accessors follow the getHistoryGames / getHistoryApps / ...InTop naming, and background work runs on ThreadPool.instance. Most important, PackageStatusManager.needUpdateGame now returns the newer GameBean or null instead of a Boolean, so the separate findNewerGame call disappears. I plan to adapt every call site rather than keep shims around the old names, because other files such as GameBean are already moving to the new names and two parallel routes would only drift apart.

The needUpdateGame change is the one that needs care. A truthiness test becomes a null comparison. In the two routines that previously asked findNewerGame for the replacement, the replacement is now the return value of needUpdateGame. Calling it twice works but does the lookup twice; assigning the result to a local once and using it for both the test and the assignment would be tidier, and I may do that. In the recent-list and top-list routines driven by game mode, the stored bean itself goes back on top, and a comment notes that the timestamp and flag set on the incoming bean are then not saved. I am not changing that here. I am only converting the condition.

Launch gating shifts from "SDK ready" to "platform installed". That is probably the intended meaning, but I still need to look at what HybridLauncher.isPlatformInstalled actually checks, because whether the else branch (fallback download or com.vivo.hybrid launch) is taken depends on it. The version check stays in front of the launch in the first overload only, and the second overload still skips it. PackageUtils.launchApp for com.vivo.hybrid remains where it is. I'll check whether that helper still exists or also needs to move.

Edge cases stay as before. A null or empty stored list skips the reorder. A null gameBean in the game-mode routines matches entries whose pkgName is null. The top-list routine keyed on gameBean.isGame never grows the list and saves only when it actually removed something. The save still captures gameList by reference and runs later, so a read right after launch may still see the old list. The executor swap should not change that, but I'd like to confirm that ThreadPool.instance is a background executor rather than the main thread.

Tests should pin down several things. A launch on an installed platform forwards code and msg unchanged, and a null callback drops them without error. A platform version under the threshold triggers the upgrade prompt and no launch. Reordering turns [A, B, C] into [B, A, C] for each of the four lists. Where needUpdateGame returns a newer bean, that bean is placed at the front in the two replacing routines, and the stored bean in the other two. An empty list results in no save from the top-list routine.